This schema test class sets up and tears down its own throwaway database: a temporary directory, a local client manager, a transaction that is rolled back, and a logout. Other schema tests already share a common base for exactly that. The class should use the shared setup instead, so all schema tests start and end the same way and fixes to the setup apply everywhere.

Right now SchemaFoundByUseTest has its own @TempDir path and IClientManager field. In @BeforeEach it creates an XToolClientManager on that directory, fetches the manager from Network and starts a transaction. In @AfterEach it rolls the transaction back, calls BuchungskreisProxy.ExitAnwender() and then Network.Abmelden(). That is a copy of what SchemaTestBasis is meant to provide, so I'll make the class extend SchemaTestBasis and drop the duplicated fields, the setup method, the rollback and the logout, along with their now-unused imports. I still need to check that the base class actually does all of this and exposes fields with the same names (m_cm, possibly m_dir), because the test bodies may use them.

The one thing the base probably does not know about is the Buchungskreis cache. BuchungskreisProxy keeps what it has read, and that must not leak into the next test's fresh database. So I keep a small @AfterEach that only calls ExitAnwender(), and a comment explaining why. JUnit 5 runs a subclass's @AfterEach before the superclass's, so the cache is cleared before the base rolls back and logs out. Before, the rollback came first. I don't expect that to matter, but it is worth keeping in mind. The existing tests are the check here: they should pass unchanged, in any order.